The enquiry, quoted-enquiry and news code fires and matches chain events by bare nine-digit numbers such as 206001702 and 206002306. Nobody can tell what each number means without hunting for where it is handled, and a typo in one digit silently breaks the link between sender and listener. Every event ID should be referred to by a meaningful shared name, with behaviour left unchanged.

When ViewController restores state, it checks CacheZone's enquiry, benquiry and news counts. For each count that is above zero, it builds a SimpleEvent with a literal ID (206001702, 206001707 or 206002306) and fires it on the ChainServiceImpl chain. The handlers that react to these events, such as the switch statement in StatusBarPanel, repeat the same literals. Nothing ties a sender to its receiver except two copies of the same number. I'll point every site at named constants in the central EzTraderEID class instead. An enum would be awkward, because SimpleEvent takes the ID and handlers switch on event.getId(). For the case labels to compile, the names have to be compile-time int constants.

The values must stay exactly the same, so each name must resolve to the literal it replaces. Examples are EID_ENQUIRY_FLASH for 206001702, EID_BENQUIRY_FLASH for 206001707 and EID_NEWS_FLASH for 206002306. The fire-only-when-count-is-above-zero conditions stay as they are. Other files that use these IDs need the same rewrite, and a few comments that still quote raw numbers probably deserve a look. A small test should assert each constant's numeric value, so a later edit can't drift the wire-level IDs.